Several DTOs carry a generic String field called temp. Each caller fills it with something different: a translated service-line label in some places, and the day of the month a payment falls on in the bill write form. That makes the data hard to follow. The field should be named for what it actually holds, so readers and JSPs can tell what value they are reading.

The bill write form query selects DAYOFMONTH(sev.service_payment_date) as a. It reads that alias as a string and stores it with setTemp on IdcBillPaperDTO. The comment beside the query also says the value goes "into temp." In that DTO the slot always means the payment day. In IDCserviceListDTO and IdcDepositNonPaymentDTO, the nonpayment and list commands use the same name for the translated service-line label. A shared generic name hides two unrelated meanings.

I am giving each DTO its own meaningful name instead of keeping temp everywhere. The bill DTO becomes payment_day. The list and nonpayment DTOs become service_line_name. Here I rename the setter call and update the comment to match. The SQL alias a stays as it is. Anything that still calls getTemp on these beans needs a look, probably JSPs or EL using .temp, because those would no longer resolve. A check should confirm that the bill form still shows the payment day, for example 25.